The contacts pager adapter is written against base types and methods with short, unclear names (m, h, c_2, and overrides called c, e, l and p). It is hard to read, and it cannot work with the AndroidX ViewPager and fragments that the rest of the contacts screen is moving to. The adapter should be expressed with the standard AndroidX fragment pager types and method names. The three tabs (search, all contacts, favorites), their titles and order, and the tracking of the current page's fragment must behave exactly as they do now.

Today the adapter extends m and takes an h as its fragment manager. It overrides c to return a count of 3, and e to map positions 0 and 1 to the search_tab and all_tab strings, with a third title for position 2. It overrides p to create SearchFragment and AllContactsFragment at positions 0 and 1, and probably FavoritesFragment at 2, as the class comment says. In l it stores the incoming object as a c_2 whenever it differs from getCurrentFragment(), then calls the super method. The host activity already imports androidx.viewpager.widget.ViewPager. FavoritesFragment is moving to setArguments, onAttach and onCreateView. So this adapter has to hand out and accept AndroidX Fragment instances and plug into an AndroidX pager.

I move to FragmentPagerAdapter from androidx.fragment.app and rename the overrides to getCount, getPageTitle, setPrimaryItem and getItem. The fields and return types become Fragment, and the constructor takes a FragmentManager. With those names, @Override binds the methods to the real framework callbacks. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. With only three fixed pages, keeping every fragment in memory is fine, and switching would change when fragments get destroyed and rebuilt. I also keep the single-argument super(fragmentManager) call so the lifecycle behaviour does not shift. The doc comment on getCurrentFragment has to say setPrimaryItem instead of l.

Edge cases stay as they are. getCurrentFragment returns null until setPrimaryItem first runs. The cast of object to Fragment assumes the pager only passes back items that getItem created. The count must keep matching both switches. Callers of getCurrentFragment in the activity probably need a look to make sure they expect the AndroidX Fragment type. A test should check that getCount returns 3, that positions 0 to 2 give the search, all and favorites titles and fragment classes in that order, that getCurrentFragment starts null, and that it returns the fragment passed to setPrimaryItem.